When the tracer shuts down, log entries already queued for dumping can be lost, because the background log thread may exit before writing them. The stop request may also go unnoticed by that thread, and message sending can misbehave during teardown. Shutdown should be prompt and should flush every pending entry.

The log thread loops taking batches of LogInfo from mPendingDumpLogQueue and writing them. After each pass it checks mQuitLogThread and breaks as soon as the flag is set, even if the pass just got a batch, so whatever is still queued gets dropped. The flag is a plain boolean that another thread writes, so the loop may never see the change. I am making it volatile rather than adding a lock, since a one-way stop signal needs only visibility. I am also changing the break so it only happens when the flag is set and logInfos is null. That way the thread keeps going while batches remain and stops on the first empty take. That assumes the take is a timed poll that returns null when the queue is empty. I still need to check that, or the thread could block forever.

In the send path, the method already has a local handler, but the final sendMessage goes through the field mHandler again. If that field is cleared or swapped during teardown, the message goes to a different handler or fails on null. Sending through the local keeps one consistent handler. Tests should check that every entry queued before quit gets written and that the thread then exits.